The workout-finished dialog is meant to share a snapshot of its own card about a second after it opens. Its content view is looked up with an id from the material library instead of the app's own, so the view handed to the screenshot step is probably null or the wrong view, and the share image fails or comes out wrong. The share should capture the dialog's layout from this app. The dialog code should also be tidied to read the same way as the other dialogs.

In SportFinishDialog.onCreate, the view for the screenshot comes from findViewById with com.google.android.material.R.id.layout, and a comment even notes that this is the material library's id and not the app's R. The Handler then posts shareScreenshot with that view after 1000 ms. If dialog_share_img gives its root or card the app's own "layout" id, the material id probably does not match it. findViewById would then return null or some other view, and the screenshot step would work on the wrong thing or crash. The fix is to look it up with the app's R.id.layout. I still need to confirm that dialog_share_img really declares that id on the view meant to be captured.

I am also tidying the method. The m-prefixed locals, including the misspelled mDilog, become plain descriptive names such as shareLayout and finishTypeView. The throwaway window local goes, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The transparent background is the same value either way, just named. ExitConfirmDialog, SportStopDialog and PermissionDialog get the same Color.TRANSPARENT treatment, so the dialogs stay consistent. The other behaviour stays as it is: touching outside does not cancel the dialog, the close button still goes to onCloseClicked, and the date is still formatted at creation time.

The delayed capture still uses Handler() on the current Looper. I leave that timing alone because it is separate from the wrong-id problem. A test should inflate the dialog and check that the view passed to shareScreenshot is not null and is the one carrying the app's R.id.layout in dialog_share_img. It should also check that the three text views show the values passed to the constructor.